Code being cleaned up into readable names needs two helpers in this observer class under clearer names: one that joins three strings, and one that checks whether a fragment manager's fragment list is empty. Existing callers of the current names must keep working unchanged.

Today the class has a static concat that returns first + second + third, and a static isCollectionEmpty that takes a FragmentManager and an expression string. Code in other files is being renamed to descriptive names, and the names it probably expects for these jobs are concatenate and isFragmentListEmpty. Renaming the existing methods would break every current caller, and there may be several I have not yet checked. So I will add two thin public static methods that forward directly to concat and isCollectionEmpty. Each keeps the same parameters and returns the underlying result without any changes.

Because the new methods only forward, edge cases behave exactly as they do now. Null strings still go through plain + joining. Whatever isCollectionEmpty does with a null manager or with the expression also stays the same. I will check that the call sites being renamed actually use these names. A test should show that each new method returns the same value as the method it wraps for the same inputs, including nulls.